Many list tests repeat the same three lines to fake a scroll: they fetch the list's scroll listener, report the first N rows as visible, then report an idle state. The steps should live in one shared test helper. Then each test states only how many rows are visible, and a change to the faking touches one place.

Today each list test gets the OnScrollListener through shadowOf(listView).getOnScrollListener(). It calls onScroll with first item 0 and the same count as both visible and total. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. Only the count differs from test to test. It is 11, 12, the row count plus one, and so on, where the extra row is the header or footer. Each file also imports AbsListView just for this.

I'll put a static method in TestApp, beside waitUntil, that takes the ListView and the visible count and runs both listener calls. I'll use fully qualified android.widget names so TestApp needs no new imports. The count is both visibleItemCount and totalItemCount, and the javadoc has to say that header and footer rows are included, since callers pass that sum. Every caller then shrinks to one call and loses its AbsListView import. The tests that already exist pin this down. After the call each one still waits for the next page to arrive, so if the helper dropped the idle event the page would not load and the waits would fail.